The download-complete event reported by AdCompleteReceiver sets its event type with a bare number, 12. Readers cannot tell what that number means or check it against the other event types. The value should come from a shared named definition of event types, and the reported value must not change.

When a download completes, AdCompleteReceiver parses the stored JSON and builds an Event.EventBody with eventType set to the literal 12. It then fills adId, biddingId and creativeId through AdResourceUtil.getJsonId. The literal hides intent and can drift from wherever else event codes are defined. Elsewhere the code already moves toward named values: server URLs are read from Constants.ServerUrls with descriptive names, and platform checks use Build.VERSION_CODES. So the natural fix is to take the code from an event-type group in Constants, as DOWNLOAD_COMPLETED, rather than adding a private constant in this receiver that other reporters could not share.

The named constant must still equal 12, or the server will misread the event. I should also look at other places that build EventBody with literal codes and probably move them to the same group. A test should build the body from sample JSON and assert that eventType is 12 and the three ids are parsed as before.